When the screen turns, tabbed screens lose their kind. Examples are the notification filter tabs, the delivery tabs and the menu filter tabs. After the rotation, the Promotions tab falls back to showing everything. Each tab should keep its type across recreation. The test base should be able to simulate a screen turn so this can be checked.

Today the tab fragments get their type through a plain field that newInstance sets: NotificationsFilterTabFragment.type, DeliveryTabFragment.deliveryType and MenuFilterTabFragment.filterType. When the activity is rebuilt from saved state, the fragment manager makes these fragments again with the no-argument constructor. The field then sits at its default: ALL, DELIVERY or WANT_WITH. The fix is to put the type into the fragment's arguments and read it lazily, keeping the same default. A saved-instance-state approach would also work, but it is more code for something arguments already survive. The enums are probably Serializable, so getSerializable with a safe cast suits them.

In the test base, AppTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it cannot recreate it. I'll keep the ActivityController and add a recreate helper that swaps in the new activity. A restored activity shows no splash, so the splash handover is not replayed. The test should open Promotions, wait until the pager settles on that page, recreate, and then confirm a promotion-only item is still listed.